The broadcaster screen misbehaves when things go wrong. A start that keeps failing retries forever and the loader never goes away. Each heartbeat that reports the stream offline starts another retry countdown, and countdowns keep running after the stream comes back or the screen closes. The heartbeat work runs off the main thread yet touches views and dialogs. One dialog is built from the application context. The chat scroll listener watches the whole database and is never removed. Pausing can crash or leave the resolutions dialog behind. The screen should fail cleanly and stop its background work when closed.

Today the heartbeat TimerTask fires every 20000 ms and, while mIsRecording is true, calls getuserStats, retryHeartBeatRmtpUrl and getCastDetails straight from the timer's thread. Those calls end up showing the retry dialog, starting a CountDownTimer and changing views, and all of that belongs on the main thread. I'll wrap the three calls in runOnUiThread instead of changing each callee. That keeps their order and their use of the "rmtp" key, and it matches what I'm doing to the heartbeat in VideoPlayerPotrait.

The retry countdown is an anonymous CountDownTimer created inside showRetryDialog, so nothing can cancel it. Every heartbeat that sees isLive == 0 starts one more. When isLive comes back non-zero, the code only resets remaningTime to 300000, and the old timers keep ticking. I'll keep the timer in a field, retryCountDown. A new dialog cancels the previous timer before starting its own, which still counts from remaningTime. A live heartbeat cancels it as well as resetting the time, and onDestroy cancels it too. The other option, guarding against showing the dialog twice, would leave the already-orphaned timers running. Holding one reference covers all three cases.

The start failure path calls triggerStopRecording and then startBroadcasting(rtmpUrl) again with no limit. With a publish URL that can never work, it loops and the loader stays up. I'll count failures in startAttempts and keep retrying while the pre-incremented count is below 3, which makes three attempts in all. After that I reset the counter, hide the loader and progressBar, and show the something_went_wrong snackbar so the user can press start again. A successful result also resets the counter, so an earlier failure doesn't eat into a later session's attempts.

In onPause, the resolutions dialog check uses isVisible(). That stays false for a fragment that is only a dialog, so the dialog survived the pause and could come back without its sizes. isAdded() is the right check. mLiveVideoBroadcaster.pause() also gets a null guard, because onPause can probably run before the broadcaster is bound. One alert path inflates its view and builds an AlertDialog from getApplicationContext(). An appcompat dialog needs an activity theme and window token, so I'll use context instead. I'm assuming that field holds the activity; I still need to check that. The language call keeps the application context.

The chat scroll listener is registered on the database root, so any write anywhere scrolls the list, and since it is never removed it outlives the screen. I'll attach it to usersRef, the chat room the adapter already reads, and keep both the reference and the returned listener in chatRoom and chatScrollListener. onDestroy removes it whenever the listener exists. chatRoom is assigned in the same place, so the two are always set together. The 100 ms delay before scrolling stays the same.

The tests need to pin down the bounded retry. With "rmtp_url" cleared and start pressed, the loader must end up GONE and txtLive must stay hidden, rather than the screen spinning. Then the URL goes back so the rest of the flow still works. On the viewer side, the tests need to cover a player opened with no stream: it shows the error dialog and finishes, which relies on the early return and the adapter null checks in VideoPlayerPotrait. They also need to cover the offline heartbeat: with no active network, the no_internet_connection dialog appears within a few heartbeats. The helper that waits for pending requests becomes a shared method, so a test can let the plans finish loading before it picks an artist.